When someone replies to a post, the minimum-length rule ("回复最少3个字哦") should count the characters the user typed. Today it seems to count the text after emoji/UTF-8 conversion, so a very short reply such as two Chinese characters can probably pass and be posted. The rule should hold in both the post detail screen and its dialog variant.

Right now the send handler in both PostsDetailDialogActivity and PostsDetailActivity calls EmojiManager.stringToUtf8 on the trimmed input before passing it to requestCommentSubmit. The empty and length checks inside requestCommentSubmit therefore run on the converted string. That conversion probably makes non-ASCII text longer, so "嗯嗯" can clear the minimum that "ok" does not. That is the inconsistency.

I will have the handlers pass the raw trimmed text and apply stringToUtf8 only in the call to presenter.communityPostsCommentSubmit. This way the server still gets the same encoding, and the checks see what the user typed. The other choice is to decode again inside the check, which is more fragile than encoding later. The picture exemption stays where it is: with selectPictures present, short or empty text is still sent. The comment above the check also needs updating, because it currently says the check runs on the converted string. The test should send two Chinese characters and expect the toast. It should then confirm that nothing was posted, with the comment count still at 1 after waiting.